The automix settings rows for album order, mixing podcasts and harmonic mixing currently use an older switch-row helper. Every other toggle in settings uses the shared settings-toggle component, so these rows look and behave differently. They should use that same shared toggle, with their title, checked state, change handler and detail text unchanged, so the settings screen stays consistent and there is one toggle implementation to maintain.

Right now each of the three automix branches in SettingsScreenLambda builds a title and checked state. It remembers a handler through the composer: ChangeAlbumOrderFunction, MixPodcastsReference or HarmonicToggleAdapter, each built from the cache. It then calls SettingsRows.switchRow with the title, checked flag, the handler cast to Function1, the resolved detail string, false, 0L, the composer and the trailing 0, 48 arguments. The fix is to point those three calls at the shared toggle, AsyncImage.SettingsToggle. The owner name is unclear to me, but that is where the toggle lives. I keep the argument list identical so that the remember/updateRememberedValue logic, the skipToEnd branches and the default masks stay as they are.

I am not adding a wrapper or adapting switchRow. The target already takes the same parameter shape, so a direct swap is the smallest change. I still need to check that the parameter order, and what the false/0L slots and the 48 default mask mean, really match in SettingsToggle. If they differ, the enabled state or the modifier could silently change. Once nothing else calls SettingsRows.switchRow, it can probably be removed, which needs a project-wide search first. A test should render each of the three rows and check three things: the title and detail text appear, the switch reflects the checked value, and toggling calls the matching handler.